The drum control's touch handling has no test for multi-touch handoff. If a user puts a second finger on the drum and then lifts the first, the second finger should keep driving the same drag. The drag should not stop, jump or commit an extra selection, and releasing should settle on a single value. I want a regression test that pins this down. Without one, a later change to pointer tracking could quietly break two-finger use of the drum.

The existing tests in DrumControllerTest drive the drum with single-pointer events and check the values reported in `selected`. Nothing covers a gesture where the pointer that started the drag leaves while another stays down. That case is easy to break. After the first finger lifts, the remaining finger moves from pointer index 1 to index 0. So any code that reads coordinates by index, or that treats any ACTION_POINTER_UP as the end of the drag, would go wrong. The drag has to follow pointer ids, not indices.

No controller code changes here, so this is coverage of behaviour I expect to already hold. The convenient single-pointer MotionEvent.obtain overload cannot set pointer ids, so I need a small helper that builds events from explicit PointerProperties and PointerCoords. It takes an array of ids and a matching array of y positions, with x fixed. The sequence is: pointer 0 goes down at y=0, then pointer 1 goes down with index 1 encoded via ACTION_POINTER_INDEX_SHIFT, then ACTION_POINTER_UP at index 0 so the original finger lifts. After that, the events carry only id 1.

The test should pin down three things. The first move after the handoff must still be consumed, so dispatchTouchEvent returns true. A move of one and a third tick spacings then has to land unambiguously on the next stop rather than near a halfway point. Finally I assert the whole `selected` list equals just "lg-iso=200", not only one element of it. That proves the pointer-up and pointer-down events did not commit anything along the way, and that the final ACTION_UP commits exactly once.